The table model behind this landscape sector DDE list now gives its loaded-window start and row count one shared set of names. This page still reads the old offset and row-count fields, so it no longer lines up with the model. Paging and reload behaviour should stay exactly as it is.

Today buildRequestParams only computes a window around the visible rows when the model exists and its row count is positive. loadMoreIfNeeded takes the model's offset as the start of the loaded window and asks for a reload in two cases: the first visible row is above that start, or the last visible row is at or past start plus row count while the count is positive. The model's fields are being unified across the ColumnDragableTable pages, which so far used offset, startIndex or startRow for the start and rowCount for the size. So this class has to read the model's unified start-position and row-count fields instead.

I am only renaming, not moving the check into a shared helper. Each page builds its own request and sends it its own way, so a helper would be a larger change. The comparisons keep exactly the same bounds, and so does the empty-model guard that stops a reload on every scroll. The other pages that read these fields need the same update. A test should cover three cases: a first visible row above the start triggers a reload, a last visible row equal to start plus rows triggers one, and an empty model scrolled forward does not.